When an owner has no default view model provider factory, ViewModelOwnerAccessor falls back to an empty-extras object from a separate `extras` package instead of the standard lifecycle one. This fallback should be the library's own empty CreationExtras, so consumers comparing or reusing extras see the canonical instance.

Right now, for even kinds from 0 through 28, the accessor casts the lazy owner to ViewModelStoreOwner. If that owner also implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelCreationExtras. Otherwise it returns EmptyCreationExtras, imported from `extras`. Every other kind returns the viewModelStore. The fallback object is not the androidx lifecycle's CreationExtras.Empty. Code that checks for the standard empty instance probably won't recognise it, and it keeps a dependency on that separate package. I'll swap the fallback to CreationExtras.Empty and import androidx.lifecycle.viewmodel.CreationExtras in place of the old import. I'll also update the comment so it names the new fallback.

The branch condition, the odd/even split and the store branch all stay as they are. Other callers of EmptyCreationExtras probably need the same change, and that `extras` type may end up unused, so I still need to look at that. A test should cover three cases. An owner without a default factory, with an even kind in range such as 0 or 28, should get exactly CreationExtras.Empty. An owner with a default factory should get its own extras. Kind 30 or any odd kind should get the viewModelStore.